The navigation module still refers to the recording state and route-state listener types through RecordingStates, even though they now live under TrackRecorderStates. This file fails to compile until its reference moves. The route course update task should use the new home of RecordingState.

RouteCourseUpdateTask takes a RouteMatcher, a recording state, a DataCollectorBundle and a callback. It matches one Location off the main thread and hands back a RouteCourse. Its state parameter is typed as RecordingStates.RecordingState and is imported from location.RecordingStates. The enum and the RouteStateListener interface now sit in a TrackRecorderStates object in the same location package. RouteCourse itself already takes a TrackRecorderStates RecordingState, so passing the old type through would not line up.

The fix is only the import and the constructor parameter type. The task's behaviour stays the same. I am not adding a typealias or a shim, because RouteCourseManager also moves to the new names and a shim would leave two names for one type. The values are still STARTED, PAUSED and STOPPED. Any other callers that build this task still need a look, since they must pass the new type. No new test is needed beyond a clean compile, although an existing route-course test should still pass with a state value.